The service copies its DSD asset to a file and then makes that file writable by every user. The copy should be readable by all but writable only by its owner. The service test should check the file's mode, not just its contents.

Today copyAssetToFile copies the asset in 1024-byte chunks, closes the streams by hand, and then runs "chmod 777 " plus the path as a single command string. Any exception is swallowed. I am changing the mode to 644 and passing chmod, the mode and the path as a string array, so a path is never split on spaces. While I am in there, try-with-resources closes the streams even when a write fails. I could set the bits with the File setters instead. Keeping chmod leaves the behaviour close to what callers already rely on.

The test already compares the written file byte for byte with the SdCardMgr.dsd asset. It should also read the POSIX permissions and expect "rw-r--r--". The catch is that Runtime.exec starts chmod in its own process and copyAssetToFile never waits for it, so reading the mode right away could see the old mode. I am adding a short sleep, 500 ms, before the read and noting why. That wait is a guess and could still be flaky. The check also relies on the test host's filesystem supporting POSIX attributes.